The view-binding code for the comment list's basic view holder calls a helper named `Utils.c`, whose name is unclear and probably does not match the ButterKnife helper API the project builds against. The binding should compile against that library and fill the title, description, rate, time and avatar views the same way the library's own bindings do.

Right now the constructor of `CommentListAdapter$ContactViewHolder_ViewBinding` sets `txtTitle`, `txtDesc`, `txtRate`, `txtTime` and `imgAvatar` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected view class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, casts it, and uses the description when the view is missing or has the wrong type. So the fix is to call that method by its real name and keep every argument the same. I could add a `c` alias somewhere or switch to raw `findViewById` casts. An alias adds an odd name that nothing else uses, and raw casts lose the library's clear error for a missing or wrongly typed view.

This file already refers to `Utils`, but I still need to check that its import points to `butterknife.internal.Utils`. The same fix is needed in the reply view holder, both `SubCategoryAdapter` holders, `CategoryAdapter` and `BasketAdapter`. The last two use `c_2.c` and import `butterknife.c.c_2`, so their import must change too. A test should inflate the comment item layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one id fails with that field's description.